When WeChat login succeeds on the WeChat side but the follow-up calls to fetch the token and user info fail, for example with no network, the app gives the user no feedback. The user should see a "失败" toast so they know the login did not go through.

In WXEntryActivity, after a successful SendAuth response, the code chains the access-token request into getWXInfo on Schedulers.io(). It then subscribes with only an onNext lambda. If either request errors, nothing handles it. RxJava probably routes the error to the global error handler, and the user sees nothing. The success path also runs on the io thread, since there is no observeOn.

I'll switch to the two-argument subscribe and show ToastUtil.normal("失败") in the error callback. I'll also add observeOn(AndroidSchedulers.mainThread()) so the toast, and the LiveEventBus post with it, run on the main thread and not on a background thread. For the test, I point the "wechat.api.url" system property at a port nothing listens on, so the request fails fast. Then I feed onResp an ERR_OK response with a code and idle until the latest toast reads "失败".